Nearly every Robolectric UI test carries its own private copy of the same helper. It lets the main looper run in real time until a condition holds or a deadline passes. The copies drift apart, and fixing the helper means editing each file. One shared helper is wanted.

Today StartPathTest, HomeTabTest, LoginToPersonCentreTest, UpgradeTest, GroupBuyTest and several other tests each declare a private static pump(ms, done). Every copy takes a deadline from System.currentTimeMillis, then loops while done is false and the deadline has not passed. Each turn it sleeps 10 ms and idles the main looper's shadow. The copies are nearly identical, but GroupBuyTest already differs: it idles for 50 ms per step where the others use 10 ms. That drift is the cost of duplication. I'll move the 10 ms version into one final utility class in the base test package and statically import pump everywhere, so no call site changes.

GroupBuyTest will then advance its clock in 10 ms steps. Its waits should probably still succeed within their limits, but they need re-running to confirm. Once the local copies go, each file's shadowOf, Looper, Duration and BooleanSupplier imports may become unused. Whether other code still uses them needs a look. No new test is needed. The existing suites passing unchanged is the check.